Posts built from a media resource lose the media's identifier, so the stored post cannot be tied back to its source media. The picture list is also off. A photo's full image is filed under a fixed 640 size instead of the base size. An empty thumbnail URL still produces a picture entry, and a post with no thumbnail keeps whatever picture value it had. Posts should carry the media id, store the full photo as the base size, and store an empty picture list when there is no thumbnail.

Right now getPostDb copies the title, description and preview URL onto the PostDb, but the resource has no media_id field, so nothing identifies the media. I'll add a public media_id field, which probably gets filled from the JSON, and pass it through setMedia_id inside the same block as the other media fields. For pictures, the code only calls setPictures when thumbUrl is non-null. So a missing thumbnail leaves the field unset, and an empty string still yields a bogus "t188;" line. The full photo URL is also labelled t640, but it is really the original image, so PictureSize.base is the honest size.

I'll always set pictures, to an empty string when TextUtils.isEmpty(thumbUrl), so stale or null values never reach SizedPicture.parse. I still need to check that parse accepts an empty string. Tests should cover four cases: a null or empty thumbnail gives an empty string; a photo with a url gives the t188 line followed by the base line; a non-photo gives the t188 line only; and media_id is copied across.